The compute controller no longer builds against the reworked TI-84 calculator contracts. addToHistory is marked as overriding a method its parent type apparently no longer declares, and the key path clears the screen through an outdated helper. It should compile and keep its behaviour after a result.

The controller's addToHistory records a FormatResult. Without a history store it records nothing, and a failed add shows an error but does not stop the result from being shown. It carries @Override, which probably no longer matches anything in the contracts as they stand now, so the build breaks. I keep the method public with the same body and drop only the annotation. That is simpler than putting it back into an interface the other classes are moving away from. Callers that reach it through the interface type still need a look.

In the key handling after a result, a key that is not allowed calls resetInput and then expression.clear(). An allowed key calls setInteractive(true), then resetInput, then clearForNewInput. Both call sites should use clearScreenIfNeeded instead. The "IfNeeded" in the name suggests it clears only conditionally, so I need to confirm it still clears when a result is on screen. The order and setDisplayState(DisplayState.NORMAL) stay as they are. A test should press both kinds of key after a result and check the expression, the interactive flag and the NORMAL state.